The phone verification step in the intent flow does not work. Its view model is written against a user session service whose calls (resending a code, verifying a code, reporting a code not received) and user field (country calling code) do not match what the intent validation failure flow offers. The back action the route already sends has nothing to handle it, and the screen cannot be built from the passenger hub component. It should: send a code when the screen opens, verify a typed code, open the problem step when the user says no code arrived, and leave the step on back.

Today IntentPhoneVerificationViewModel extends PhoneVerificationViewModel with Result.Success as its type argument. It reads the country code from getUser()?.countryCallingCode and calls resendVerificationCode, verifyCode and onCodeNotReceivedRequested on a UserSessionService. Those calls are not what the intent flow offers. The flow it should drive is IntentValidationFailureFlowService. That service offers requestVerificationCode, which returns a Result of Unit, and verifyPhoneNumber, which returns a CodeVerificationResult. It also has showProblem, popNavigation, and a user whose calling code sits in countryNumber. The route already calls viewModel.on(PhoneVerificationIntentEvent.BackTapped), but the view model has no such entry point.

I point the constructor at the intent flow service and at FeedbackService through aliased imports, and take CoroutineScope for the two scopes the same way. That keeps the constructor and the bodies in the same shape and avoids a broad rename. The base class type argument becomes Unit, to match what the send call returns. I pass the superclass arguments positionally so they do not rely on the base class's parameter names. The overrides now call the flow's methods, and countryCallingCode becomes countryNumber. The result is still null when there is no user or no number, so the calling code is handed on as null in that case. A small on function maps BackTapped to popNavigation. That covers both system back and the on-screen back, since both send that event.

Other places need to change too. The route moves to hiltViewModel and to the new screen callbacks. The passenger hub component needs a provider that builds the view model from feedbackService, intentValidationFailureFlowService, tracker, signInFlowService and appScope. A Robolectric test should use a fake flow that records its calls and pin three things: opening the screen sends a code, a typed code reaches verifyPhoneNumber with the exact digits, and tapping code-not-received calls showProblem.